The Sair button in the last-entries filter dialog closes whichever dialog was most recently created through the factory method, not the dialog the user is actually looking at. If another copy was built in the meantime, the wrong one closes or the visible one stays open. The button should close its own dialog.

Right now novaInstancia stores each new fragment in a static field, instance, and the Sair click listener calls instance.dismissAllowingStateLoss() through that field rather than through this. A static reference like that belongs to the class, not the dialog. So when a second UltimasEntradasFiltroDialogFragment is built, the first dialog's Sair button dismisses the second one. Also, a fragment the system re-creates never passes through novaInstancia, so the field may point at a stale or missing fragment. It also holds a fragment, and through it a view tree, alive longer than needed.

I'm dropping the static field entirely and making the factory use a local variable. The listener then calls the dialog's own dismiss(). That means the button now uses plain dismiss() rather than the state-loss variant. A test should open two instances and check that pressing Sair on one leaves the other showing.